On the lesson detail screen, taking or amending a roll call breaks when the server misbehaves. If the submission comes back with no usable JSON, the screen crashes instead of saying so. After a submission, the lesson keeps only the students marked in that session, so the rest can no longer be marked. If the attendance status list fails to load, confirming a student's status also crashes. Teachers need a clear message in each case and a complete student list they can keep working with.

In both submission callbacks, `JSONHelper.getObject(result, AppBaseEntity.class)` is followed straight away by `appBaseEntity.getSuccess().equals("true")`. When the reply is not JSON the parse gives null, and the call fails on the UI thread. I will check for null first and toast "服务器正忙，请稍后再试", leaving the success and failure branches as they are. The status dialog's OK handler has the same problem. It reaches into `appUserApplyTypeEntity.getData().getApplyfortypelist()` at `app_common_type_tv_1.getSelectedItemPosition()` without checking anything, so a failed status fetch or an empty spinner crashes it. I will guard on a null entity or a negative position, toast "请选择状态", and return before `locAddSign`.

The student list needs more thought. `toJsonUpdate` assigns `new_entity = entity`, which is an alias and not a copy. Its own comment says the shared entity keeps the filtered list, so the filtered `newList` probably ends up installed on `entity`. After any submission, successful or not, the unmarked students drop out of the data that later marking depends on. Deep-copying the entity would be heavier than needed. I will keep a reference to the full list at the start and put it back with `setStudentlist` just before returning, and I will fix the comment to match. Only the roll-call JSON should be narrowed, never the shared state.

The test should pin down two things. First, an amendment answered by no JSON shows the busy toast, and a student who was not part of it can still be marked afterwards and show as set. Second, with the status list failing, confirming a student shows "请选择状态" and does not crash.